When an enemy parameter is read, the extra amount stored under "追加_" plus the parameter name should come from that enemy's own per-turn trait table. Today it is taken from the wrong entry, so enemies can get the wrong bonus or none at all.

The code first gets the base value from a one-row database query into 返回值. It then reads the "追加_" + 参数名 item from 公用模块.哈希敌人参数_回合_特性 and converts it to an integer. If that number is non-zero, it is added to 返回值. The table lookup uses `id` as the key. Nothing else in this block names the enemy, and the trait table is probably indexed by enemy slot, 敌人序号. `id` is likely some other identifier that does not match those slots, so the lookup reads another enemy's entry, or an empty one.

The fix is to key the lookup by 敌人序号 and leave the rest alone. The non-zero check, the addition and the database query stay the same. I should check whether other lookups into 哈希敌人参数_回合_特性 nearby also use `id` in the same way. A test should set a "追加_" value on one enemy slot and confirm that only that enemy's returned parameter includes it. It should also confirm that a zero value leaves the database value unchanged.